Several lists in the app show packet pictures: My Packets (both received and my own), Collections, the personal page and My Shop. After a pull-to-refresh that adds a packet without a picture, we want a guarantee that the picture still shows only on the row of the packet that actually has one, and never on a neighbouring or recycled row. The shared test base has no way to store a real picture the way the app uploads it, and no way to check which rows display it. So this misplacement cannot be tested across these screens.

The abstract test base, AppTest, offers `call`, `loginAs` and `latestToast`, but nothing that puts an image into the server's picture store. A packet with a picture can only be published if the key it refers to already exists. In the app, this works by first getting a temporary authority from `basic/OSSTemporaryAuthority` and then uploading to the store. So I add a `storedPicture(token, color)` helper that follows the same path. It asks for the STS data, makes a small ARGB_8888 bitmap filled with the given colour, and PUTs it as PNG under `mutualaid/uploadFile/...` with the `x-oss-security-token` header. The key is made unique from the colour's hex and `System.nanoTime()`. Any response other than 200 raises an AssertionError, so a broken upload fails loudly instead of looking like a missing picture later.

The check goes in one place so every list test means the same thing by "shows the picture". `redPictureOnlyOn` walks the children of any ViewGroup, so it works for both ListView and RecyclerView. It skips children without the picture view, such as headers or footers. A row counts as red when its drawable is a BitmapDrawable whose pixel at (1,1) is Color.RED. The check requires red exactly when the row's remark text equals the expected remark. This catches both a picture missing from its own row and a picture leaking onto another row. It returns false when no rows were inspected, so an empty list cannot pass. Reading the colour from the bitmap probably needs native graphics mode in the calling tests. The drawable may also be a wrapper rather than a plain BitmapDrawable, and that still needs a look per screen.

The callers then publish a picture packet and wait for the check to pass. Next they add a packet without a picture, pull down, wait for the new remark to appear, and assert the check again. That pins down the behaviour after a refresh.